The word dictionary stores LL and RR as single lowercase placeholder characters, so "calle" becomes "CAlE" and "perro" becomes "PErO". Those forms leak into the rest of the app. In mode 3, the target word has to be respelled before it is shown. In mode 6, a secret word like CALLE can never be typed on the keyboard. Lengths and scores also come out wrong. The dictionary, the lookups and the game tests should all use the normal spelled-out form: CALLE is five letters and looks like CALLE everywhere. Mode 3's board may still show LL and RR as single tiles.

Today the dictionary loader's `encode` uppercases the word, strips accents and the diaeresis, and then collapses "LL" to "l" and "RR" to "r". The `WORD` pattern admits `[A-ZÑlr]` to match that. Because of this, `lookupWord`, `verifySaveFile` and `randomWord` all work in the collapsed alphabet. In mode 3, `GameThread` checks validity with `currentWord`, which is the tile string, while `attempt` is respelled with "RR" and "LL" for comparison. The mode-3 test mirrors this. It treats `queryText` as the collapsed form and respells it before comparing it with `dialogText` and with the "La palabra era: " line. It also asserts that `prefixText` has the same length as the word.

I will drop the collapse in `encode` and narrow the pattern to `[A-ZÑ]`. The index into `LETTERS` then no longer needs `Character.toUpperCase`, because every stored word is uppercase. I could keep the collapsed storage and respell at each display point instead. That is the path the code already takes, and it is why mode 6 cannot type CALLE. Storing the real spelling fixes the problem at its source. Mode 3 tiles can still use "l" and "r", and `GameThread` then checks `attempt`, the spelled-back form, against the dictionary.

In the mode-3 play test, `queryText` becomes the real word. I derive the tile string locally by replacing "LL" with "l" and "RR" with "r". That string is what gets arranged, what is compared against the `prefixText` scramble for length and inequality, and what is different from the displayed word. `dialogText` and the final "La palabra era: " message should now equal `queryText` with no rewriting.

Scoring changes meaning. The comment says letter values times tiles. For CALLE that gave (3 + 1 + 8 + 1) × 4 = 52. With the spelled-out length it becomes (3 + 1 + 8 + 1) × 5 = 65, so the running total after the earlier 24 is 89. The test that sets `queryText = "CAlE"` must now use "CALLE". The word-rules comment should say tile values times spelled-out length. Whether the game code actually multiplies by spelled-out length still needs a look. The test is meant to pin that down.

Other places need updates too: dictionary tests (CALLE found, CAlE not, PERRO found), the mode-5 anagram search indexing length 5, the mode-2 hidden word, and the mode-6 test, where the only five-letter word is CALLE and typing it in full wins. The database `VERSION` probably needs a bump so that old collapsed tables get rebuilt. That is worth checking.